Our action-bar fade code in BrandTabStripFragment, and in several other activities, checks Android versions against bare numbers such as 17 and 11. A reader has to know what those numbers stand for. The checks should use the named platform version constants so the intent is clear, and the behaviour should stay exactly the same.

In BrandTabStripFragment the action-bar background fade builds a LayerDrawable `ld` and then a TransitionDrawable `td`. For each one it compares `Build.VERSION.SDK_INT < 17`. Below that level it attaches `drawableCallback` so that invalidation repaints the bar. Otherwise it calls `getSupportActionBar().setBackgroundDrawable` directly. The literal 17 is the JELLY_BEAN_MR1 API level, so I replace it with `Build.VERSION_CODES.JELLY_BEAN_MR1`. I keep the strict less-than comparison and both branches as they are, so the same devices take the same path.

The same pattern appears in All_Brand_Names, DrugDetails, DrugTabStripFragment, InAppNotificationsList, DrugInteraction, DrugIntResults and Brand_Details. Some of these also guard the whole fade with `>= 11`, which becomes `Build.VERSION_CODES.HONEYCOMB`. I update them together so the codebase is consistent. I still need to check that JELLY_BEAN_MR1 resolves against the compile SDK. Since the constant is a compile-time int, no new test is needed. A quick check that the fade still runs on a pre-17 and a 17+ emulator would be enough.